The tests for the friendly creeper mod are harder to read than they should be. The egg registration check builds a throwaway list, and the command suggestion check builds a new command source for each query. It also compares summon suggestions against a copy that is mutated right afterwards. I want these assertions to state their expectations directly, with the same coverage.

In `loadingRegistersTheCreeperAndTheNineEggsInTabOrder`, the spawn eggs are looked up into a local `eggs` list that is used once, in a single `assertEquals` against `game.spawnEggs`. Inlining the lookup drops the temporary without changing what is checked: each colour's egg, in `COLOURS` order. In the suggestion test, a fresh `CommandSourceStack(player)` is built for each `suggest` call. The summon check compares against `names`, a mutable copy of `COLOURS`, before `"random"` is appended. That check only holds because of where it sits relative to the `add` call, which is easy to break when editing.

I'll create one `source` for the player and reuse it for both queries. I'll assert the summon suggestions equal `COLOURS` directly. The copy then exists only for the color command. It still has to be a copy because `COLOURS` is probably immutable, and appending to it would be wrong anyway. The assertions should still pin down exact order: summon offers the colours in their declared order, and color offers the same list followed by `"random"` at the end.